The sidebar's ticker settings panel is bound through a generated binding whose name, SlideEditBinding, still reflects a slide editor. The binding should be named after the ticker settings layout it actually serves. Helpers like FocusSecondFieldAction should follow, so the code reads consistently and stays easy to navigate.

FocusSecondFieldAction is a Function1 lambda. It holds the sidebar's ticker settings binding alongside an onSelected callback, and it moves focus to the second field once a selection is made. It is typed against SlideEditBinding, but HomeSidebarBinder gets this object from binding.layoutSidebarTickerSettings and stores it in a variable called bindingTicker. The type name suggests something the panel no longer is. With the binding renamed to TickerSettingsBinding, every holder of it has to switch its import, field type and constructor parameter. Otherwise compilation breaks. That includes SelectedIndexFocusHandler, the other Focus*FieldAction classes, TickerSettingsCollector and DialogClickListener. The clock side is renamed in parallel, from SettingsBinding to ClockSettingsBinding.

I keep the change purely mechanical: same fields, same onSelected cast, no change to the focus behaviour. Typing against a plain View is an option, but it would lose the typed access to fields like buttonBgColor. There is no new behaviour to test. A build plus a quick check that focus still moves through the ticker panel as before should cover it.